The team subcommands do not agree on how they write their Brigadier return value. Some return a bare literal 1. Others, such as the team chat command, spell out the fully qualified com.mojang.brigadier.Command.SINGLE_SUCCESS inline each time. This makes the handlers noisy and inconsistent, and it hides that every exit path means the same success result. I want every subcommand handler to express success the same readable way. What each command does and the value it returns must stay exactly as they are now.

In the chat command, both toggle and message return com.mojang.brigadier.Command.SINGLE_SUCCESS in full. They do so on the early exit when getPlayerIfTeam yields null, and again at the end. Sibling commands like disband, transfer, tag toggle, invite and info return a bare 1 instead. Demote uses the same long qualified form as chat. The value is the same everywhere, so this is a readability and consistency problem, not a behaviour problem.

I plan to add an import of com.mojang.brigadier.Command in each affected file and write Command.SINGLE_SUCCESS at every return site. I prefer this to the bare 1 because it names what the number means to Brigadier. I prefer it to the qualified form because it keeps the lines short. In chat, no other Command is imported, so the short name does not clash. I should still check each file's imports for a clash.

Some returns happen after a failure, such as an isError result, a missing target, or a failed disband. These have to keep returning success, because the comments say the commands report no Brigadier failure. Changing those semantics is not part of this work. All the other command files that return 1 or the qualified form need the same treatment. A test can pin down that each handler still returns SINGLE_SUCCESS on every path, including the null-player early return. It should also check that toggle still flips membership in toggledPlayers.